In the list selector class, the local variables and the parameter that hold the data table are all called `rs1`. The name says nothing about what the value is. It reads like a leftover from old result-set code, and the same name appears in three places: the datasource lookup, the item-loading method, and `setValue`. Anyone reading or maintaining this code has to work out what `rs1` means each time. Give these a clear, consistent name that says they hold a data table. Behaviour must not change at all.

Today the class resolves a `DataTable` in two ways. The first path reads the "datasource" attribute of the `CommandNode` and looks up the matching variable in `dataSources`. The second is `setValue`, which accepts either a `DataTable` or a `Variable` that wraps one. Both paths store the table in a local called `rs1` and pass it to `loadItems`. In `loadItems` the parameter is also named `rs1`. That method checks it for null, reads the display, value and text-styling attributes against the page context, and posts a `ListPopulator` to the UI thread. The name `rs1` looks like a result-set shorthand with a stray suffix. Nothing in these methods treats the value as anything except a `DataTable`, so the name only adds noise.

I'm renaming it to `table` in all three places: the local in the datasource method, the parameter of `loadItems`, and the local in `setValue`. I considered `dataTable`, but `table` is short and fits the getter it receives from, `getTable()`. The `Object rs` parameter of `setValue` keeps its name. It is part of an overriding signature, and it really is an arbitrary object rather than a table. Renaming it would widen the change without making anything clearer.

None of these names escape their own method. Two are locals and one is a private method's parameter, so no other file has to change. I still need to check that `table` doesn't shadow a field of the same name in this class or in `SelectableListView`. If it did, a later edit could quietly refer to the wrong thing. Behaviour stays exactly the same. A null table still leaves the current items untouched. A missing datasource name or an unknown variable still produces an empty list without failing. A null argument to `setValue` still fails on `getClass`, and I'm deliberately not touching that here.

A test only needs to pin down that loading is unchanged. Passing a `DataTable` to `setValue` and passing a `Variable` holding one should both populate the list the same way. An unsupported type, or a datasource name that doesn't resolve, should leave the items as they were.